The seckill order lists (pending payment, pending receipt, completed, my products) only ever show their first page. Scrolling to the bottom never loads more, even though these screens ask for paging. Users with many orders cannot reach older ones, so paging needs to work again.

In BaseSecKillListFragment, when a non-empty page arrives and the app is not in audit mode, the fragment calls setNewData(pageData) and then sets quickAdapter.loadMoreModule.isEnableLoadMore to false unconditionally. The request path turns load-more off during a refresh, and nothing turns it back on. So a subclass like SecOrderListFragment or SecOrderListMyFragment, which sets enableLoadMore = true in initView, still never pages. I will set the flag from enableLoadMore rather than hard-coding true, so subclasses that don't want paging stay single-page. The existing check that ends loading when pageData.size < pageSizeLimit stays the same.

I also copy pageData with toMutableList() before handing it to the adapter, the same as in BaseListFragment. The adapter probably expects a mutable list, and a copy keeps it from sharing the response's list. The audit-mode branch and the empty-page path should still get a look. A test should pin three cases: a full first page with enableLoadMore true leaves load-more enabled, a subclass with it false stays disabled, and a short page ends loading.